The Robolectric start harness can only open a screen directly by class name or by a full URI, and when it does, the app is not signed in. The stored user name and password are there, but nothing logs in, so screens that need a session come up broken. Opening one of the stub server's pages, such as pages/news.html, also means typing the server's full address. A screen opened through start.open should arrive already signed in, as it would after the splash, and a relative page path should open that page from the stub server.

Today, when start.user is set, Start only writes the user name and password into PreferenceStore. That is enough when the launcher activity runs, because the splash probably signs in on the way through. When start.open names a screen directly, nothing calls AccountManager.login, so there is no token. So only when start.open is non-empty, I call AccountManager.getInstance(app).login with the stored credentials and a LoginCallback. That callback does nothing on prepare or success and prints the exception on error. I won't reimplement the login request here, because the app's own sign-in path is the one to reuse.

The login finishes asynchronously, so I have to wait before starting the activity. I loop up to 100 times while getToken() is still null. Each pass idles the main looper through shadowOf and then sleeps 50 ms. Idling matters because callbacks posted to the main thread never run under Robolectric's paused looper otherwise. The cap keeps a failed login from hanging the run. After it, startup simply goes on without a token, and the error is already printed.

For opening, the present chain checks for an empty value, then ':' for a URI, then falls back to a class name. I add a branch after the ':' check: a value containing '/' is treated as a server page and resolved as server.baseUrl() + open. The order matters, because full URLs contain both characters and must stay on the URI path. Class names have no slash, so they are unaffected. A test should open pages/news.html and a protected screen with start.user set, and check that a token exists first.